Typing an unknown word for the HUD heart style command (for example "hud style minmal") quietly keeps the current style. It still replies and notifies admins as if the change worked, echoing the mistyped word. That is misleading. Unknown styles should be refused with a clear error. Nothing should be saved, synced or announced.

Right now the switch on type.toLowerCase() covers vanilla, minimal, center, left_text and left_vanilla, and it has no default. Any other word falls through and leaves HudConfig.heartStyle untouched. Execution then continues into the save, the syncHud call, the reply and the admin notice. All of those still run and echo the typed word, so a typo looks like a successful change to both the sender and the admins. I want the unrecognized case to stop before any of that.

Adding a default arm that sends a failure message through the source's m_81352_ and returns 0 does this with the smallest change. Brigadier passes 0 back as the command's result. Checking validity after the switch would duplicate the list of names. I'm applying the same pattern to the scoreboard mode and stats setting switches. Tests should show that a typo like "minmal" keeps LEFT_TEXT and that the sender's last message is "§cHUD style desconocido: §fminmal". They should also show that the admin's last message is still the earlier notice.